In the fragment that lists rivers with their responsible people, the method that turns fetched river data into list rows copies the selected-river field into a local variable at the top and then uses only that copy. The alias adds nothing and makes readers wonder whether the snapshot matters. The rows should be built straight from the fragment's selected river, with the list contents and order unchanged, so the method is simpler to read and maintain.

The method loops over the returned `RiverPeopleData.DataBean` entries and keeps only the one matching the selected river. If that entry has no persons, it adds one header row flagged as having next-level data. Otherwise it adds a header row and then one row per `UserInfo`, each tagged through `setRiverId`. Header rows take their basin and river info, and person rows their river info and the person's river id, from a local `selectedRiver`, which is set from `this.mSelectedRiver` just before the loop and never reassigned.

The local copy is redundant, so I plan to drop it and read `mSelectedRiver` directly at each use: `setBasinInfo(mSelectedRiver.getParentRiver())`, `setRiverInfo(mSelectedRiver)` on header and person rows, and `person.setRiverId(mSelectedRiver.getId())`. The other option would be to keep the alias and document why a snapshot is needed. But this work probably runs on one thread and the field probably doesn't change mid-loop, so the snapshot guards nothing. Reading the field keeps one name for one concept. The one real difference is that a reassignment of `mSelectedRiver` during the loop would now show up in later rows. Whether anything can reassign it concurrently is worth a quick check before I rely on that.

Nothing else needs to change. A test should build the items for a selected river once with an empty person list and once with several persons. It should check that the header carries the selected river and its parent as basin, that the next-level flag is set in the empty case, and that each person row carries the selected river with the person's river id set to the selected river's id.